The view binding classes use a ViewFinder helper imported from a `binding` package in some files and a `bind` package in others. They should all use Butter Knife's own cast and required-view helpers, so the bindings rely on the library the project already depends on.

In this holder binding, ivItem and ivName are fetched with plain source.findViewById and then passed through ViewFinder.castView along with the id, a "field '...'" description and the target class. The other binding classes mostly pass required lookups through ViewFinder.castView instead, but the import varies between binding.ViewFinder and bind.ViewFinder, and their required lookups use an argument order of (source, description, id). I am switching every file to butterknife.internal.Utils. Those binding classes already import butterknife.Unbinder, so the library is already in use.

For this file, only the import and the castView receiver change. The plain findViewById calls stay as they are, so the null-tolerant behaviour described in the class comment is preserved. In the other files, findRequiredView takes (source, id, description), and the arguments need reordering to match. SplashBaseActivity also reads ViewFinder.optionalViewFlag, but nothing visible in that constructor uses it, so that line goes. A test should check that a missing iv_item still leaves ivItem null, while a wrong view type still fails the cast with the field description.